The screen tests in the ui package each extend a shared ContentScreenTestCase and call its helpers, such as startedActivity, clickText, texts(dialog()) and shadowOfApp().getNextStartedActivity(). That ties every screen test to one base class in this package, and the helper names are long and uneven across tests. The suite should run on a common application test base from the shared testing package instead. Screen helpers should be shorter and consistently named and usable from any test. The tests should check exactly the same behaviour as they do now.

Right now FavoriteActivityTest and its siblings (Business, Theme, Report, Brand and others) extend ContentScreenTestCase. They use inherited helpers for several jobs: signing in, finding the activity an intent router started, tapping visible text, waiting for text and reading dialogs. Mixing app setup with screen-poking utilities in one package-local base means any test outside this package has to inherit from it just to reach the helpers.

I'm splitting the two concerns. App-level setup moves to AppTestCase in com.cn21.flow800.testing. The screen helpers become static methods on a Screens class there, which each test pulls in with a static wildcard import. I also shorten the names. startedActivity becomes started, clickText becomes tap, shadowOfApp().getNextStartedActivity() becomes nextStarted(), and texts(dialog()) becomes dialogTexts(). Calls such as signIn, app(), waitForText, waitFor, type, enabled, toast, dialog, screen, launch and clickRow keep their current names. I still need to check whether each one now lives in AppTestCase or in Screens. The usual alternative is to rename inside ContentScreenTestCase and keep inheritance, but that leaves the coupling in place.

The change is mechanical, so the test bodies must assert the same things. In FavoriteActivityTest that means the favourites screen shows the three tabs "活动", "商品" and "商家", switching tabs shows the goods and brand entries, and the records screen shows the month and total strings. I need to update every subclass of ContentScreenTestCase, not only the ones I touch first. Then I can decide whether the old base can be deleted. In BrandActivityTest, assertTrue may no longer be used, so I'll check for unused imports.